Composable lambdas and other callbacks across the app return an opaque singleton, D_2.a from h9, as their result. Nobody reading the code can tell that this value is just Kotlin's Unit. The Javadoc on NavigationIconContent even documents that both variants return D_2.a. All of these sites should return and name Unit.INSTANCE directly, so that intent is obvious and the code reads consistently everywhere.

NavigationIconContent's invoke has two cases. Kind 0 draws the tab icon and any other value draws the label text. Both end with return D_2.a, imported from h9.D_2, and the class comment repeats that name. Other call sites show that D_2.a is the Unit value: NavigationCallbacks assigns it to a local typed as Unit. So I can use Unit.INSTANCE at each return and replace the h9.D_2 import with kotlin.Unit. The returned object is the same Unit singleton, so callers see no change. I also update the doc comment so it describes the real value.

I'm doing this as a codebase-wide rename rather than keeping a local alias. Many classes use the same pattern: Compose lambdas, flow collectors, coroutine invokeSuspend arguments, and typed locals like PickerContent's unit and SavingsScreenContent's unit2. Those locals need their declared type changed from D_2 to Unit as well, or they won't compile. I still need to search for any remaining references to h9.D_2 before retiring it. A compile of the whole project is the main check. Beyond that, a quick test that NavigationIconContent returns Unit.INSTANCE for both kind 0 and a non-zero kind is enough.